Opening the photo editor or the data editor from an own virtual card's details screen sends only a generic "edit clicked" analytics event. The two actions can't be told apart, and neither shows up among the loyalty virtual-card events. Each editor opening should report its own loyalty event so product analytics can measure them separately, and the card details test should confirm both are sent.

In CustomVirtualCardDetailsActivity, both openEditPhoto and openEditData call common.Analytics.tracker.trackEditClicked() before starting VirtualizationSetCardPhotoActivity or VirtualCardEditActivity. That single shared event loses which editor was opened. Deleting the card already reports through LoyaltyEvents (deleteVCard), so the natural fix is to replace the generic call in each method with LoyaltyEvents.INSTANCE.modVCardImagesOpen() and modVCardDataOpen(). I could keep trackEditClicked alongside them. I'm replacing it to avoid double counting, but whether any existing dashboard relies on the generic event still needs a look. The event methods probably need adding to LoyaltyEvents if they don't exist yet.

In CustomVirtualCardDetailsActivityTest, the flow already opens both menu items and checks which activity starts next. After the second menu item, I'll await until the sent messages contain both "name: loylty_modVCardImagesOpen " and "name: loylty_modVCardDataOpen ". The name prefix follows the pattern the test appears to use. I'll put the wait before the delete step, because delete finishes the screen. I'll also update the class comment to list the new events.